The festival offer popup on the dashboard is meant to appear once for each new offer image. When there is no offer, the platforms screen leaves the offer image URL empty. If an offer was seen before and then ends, the dashboard treats the empty value as a new image and opens the offer dialog with nothing to show. That is a blank popup users have to close for no reason. The dialog should open only for a real offer image, and still only once per image. A test should cover this.

At the start of DashboardActivity, the stored "festivalImgUrl" preference is compared with MainCategory.imgFestivalUrl using equalsIgnoreCase. When they differ, the new value is written and openFestivalDialog runs. The comparison is the only thing that decides whether the dialog opens, so "" counts as a new image whenever the stored value is a real URL. That is exactly what happens when an offer ends. The stored value then stays "", so the blank dialog appears only once. It is still wrong.

I'll keep the store-on-change step and gate only the dialog on a non-empty URL. Writing "" still matters. If the same offer image comes back after a gap, it differs from the stored "" and is shown again, which fits "a new offer image is shown once". The other option is to skip storing when the URL is empty. That would keep the old URL stored, so a returning offer would stay silent. It would also leave the stored value out of step with the server's state. The case-only rule stays as it is: a URL that changes only in letter case is not written and does not reopen the dialog.

The test should open a buyer dashboard with no offer and assert that no dialog exists. It then sets imgFestivalUrl to an image served by the test server and opens another platform. It checks that the dialog is showing, holds the image view, and closes through the cross. Reopening the buyer dashboard must leave the same dialog as the latest one, meaning no second popup. The static field has to be reset to "" in a finally block, or other tests would inherit the offer. The fix matters here too: that reset is the offer-to-no-offer transition. Separately, after the post menu action in the seller flow, I'll wait for the SocialActivity request to be made. The fragment probably loads its feed then, and letting that request happen keeps the later steps from racing it.